The slider semantics callback, along with the other callback holders around it, uses a project-local one-argument function type whose entry point has an unclear name. This makes it awkward to pass these objects to code that expects standard Kotlin function types, and it forces casts at call sites. The slider semantics should be a standard Kotlin one-argument function whose value-change callback has the same standard type, and its behaviour must not change.

SliderSemantics currently implements a8.c_2 and exposes its work through a method named h. It takes a z_2 semantics receiver and sets the test tag, range and set-value action. Its onValueChange field and constructor parameter are also a8.c_2. The callers in SliderKt and SliderStepHandler are moving to kotlin.jvm.functions.Function1 with invoke. SliderKt already casts onValueChange and passes the remembered SliderSemantics to PointerInputs.attach as Function1, so this class has to switch too or those casts will fail at runtime. I am keeping the class shape, the fields and the body unchanged. Only the implemented interface changes, along with the method name h becoming invoke and the types of the field and parameter. Adding an adapter would only hide the mismatch.

Anything that still calls h on a SliderSemantics instance, or stores one as a8.c_2, probably needs a look across the project. A test should build SliderSemantics through snappedSlider and apply it to a semantics receiver. It should confirm that the tag, the range and the set-value action still resolve through SliderStepHandler to onValueChange.invoke.